The version comparison helper in SolarEnergyModeActivity uses one-letter names (a, b, x, y), so it is hard to tell which list holds the installed version and which holds the minimum. Rename its locals so the comparison reads clearly, without changing its results.

versionAtLeast splits both strings on dots. It strips non-digits from each part and parses it, and a part with no parsable digits becomes 0. It then walks up to the longer length, padding the missing parts with 0. At the first part that differs it returns whether the version's part is greater, and if every part is equal it returns true. The logic is sound. The trouble is that a and b, and x and y, hide which side is the version and which is the minimum. That matters for `return x > y`, where swapping the two would silently invert the check. I'm naming them verParts and minParts, and verPart and minPart. This matches the renaming in the other files.

The behaviour must stay identical. A test should confirm that "1.2" against "1.2.0" is true, that "1.10" against "1.9" is true, that "1.2" against "1.3" is false, and that a suffix like "1.2a" parses as 1.2. No callers change.